The keyword converters that subclass EnumConverter turn enum values into CSS keywords through a method called toKeyword. That name is out of step with the rest of the converter API. Rename the conversion method to format across every EnumConverter subclass, with no change in the keywords produced.

Today SpeakNumeralConverter, like its sibling converters, overrides toKeyword to map a CssSpeakNumeral to its keyword, and tryParse maps it back through the keywords table. The mapping is awkward here: enum value 0 is digits, but table index 0 is continuous. The comment in tryParse warns that the table order must not be copied from toKeyword, so that comment has to name the new method too. Otherwise it would point at a method that no longer exists.

The base contract in EnumConverter probably declares the abstract method. It has to be renamed in the same step, and every override has to follow, or the @Override annotations stop compiling. That covers the OptionSet-based classes such as BorderStyle2 and the Css*-based ones such as ResizeConverter. Callers that invoke toKeyword elsewhere still need a look. The switch bodies stay as they are. Tests should pin down that format returns the same keywords as before, especially the swapped digits/continuous case, and that tryParse still round-trips.